The voice-signature screen still works, but it is hard to keep in line with its neighbours. It carries its own copy of the failure handling that the other profile screens now share (close the loading dialog, show the server's message). It also relies on the recording widget to remember which file it recorded into, and the widget is being slimmed down so that it no longer does. The screen should keep its behaviour: record for 3 to 60 seconds while reading a tip aloud, listen back, delete, and upload and save. It should do this with less code and share the same error handling as the other profile screens.

Today SetVoiceActivity spreads its work over several helpers. initView writes the duration hint into tv_record_tips, fills et_voice_tips from the resource array R.array.f13b_voice_tips, and hooks the widget's state listener to show(). The show() method sets the seconds label, the state word and the operation word, and reveals llDelete and llSave only for RECORDED or PLAYING. onViewClicked hands off to operate() or save(). operate() switches on ivVoicePlay.getState(). save() uploads ivVoicePlay.getFile(). An inner abstract Done<T> implements ReqCallback and, on failure, dismisses loading and toasts the message.

Two things push me to rework this. RecordVoiceView becomes a plain View that no longer stores the file: getFile() goes away, and play() has to be told which file to play. So the activity must own the file itself. The failure callback is now shared as SetUserInfoActivity.Done, which takes the activity, and the label screen already uses it. Keeping a private copy here would only drift from that shared version.

I'll create the file once in initView, as voice.m4a under getCacheDir(). The same File then goes to record(), to play() and to the upload path, so all three always agree. The tips become a small constant array, and the change-tips branch cycles with ++tip modulo its length. I'll fold show() into a lambda on setOnStateListener. Because the constants are ordered IDLE, RECORDING, RECORDED, PLAYING, the test state >= RECORDED covers exactly the two states that should reveal delete and save. I'll also fold operate() and save() into onViewClicked. The three specific ids are checked first, and every other click falls through to branches on the state read once at the top. For the first paint I call ivVoicePlay.delete() instead of pushing IDLE by hand. That probably resets seconds and notifies the listener with IDLE, but I still need to confirm that delete() reports the state even when nothing has been recorded. The minimum length becomes a literal 3 at its only use.

Some edge cases need care. A recording under 3 seconds is deleted and "录音时间太短" is shown. When recorder.stop() throws, the widget sets seconds to 0, so that case is also treated as too short. Saving stops playback first, then uploads, then calls setVoice with getSeconds(). Only success finishes with RESULT_OK, and both network steps fail through the shared callback. Because any unmatched id now goes down the state branches, I need to check that tv_status_operation is the only other view wired to onViewClicked. Without the separate operate() call, a stray view would start recording. The duration hint is no longer set in code, so the layout probably has to carry that text; that still needs a look.

Other files move with this one. RecordVoiceView's record() stops remembering the file, and its ticking switches to the view's own postDelayed. SetUserInfoActivity has to expose Done with a constructor taking the activity, and SetUserLabelActivity switches to it. Once this screen stops reading f13b_voice_tips, that resource may have no users left, so I should check before leaving it behind. The ReqCallback import goes away here.

A test should pin down several things. Delete and save must be visible only in RECORDED and PLAYING. The operation button should cycle record, stop, listen, stop listening. A recording shorter than 3 seconds must return to IDLE with the too-short toast. Playback must use the same file that was recorded. Saving must upload that file's path and send the recorded seconds. A failed upload or setVoice must dismiss loading and show the server's message without finishing. Changing tips must wrap around the list.